The flash-sale item screen falls short of the other item screens. It shows only the item card, a plain store-name button, an allergens button and a reserve button in a scrolling column. There is no collapsing header, no pick-up address section, no item details or information, no sale countdown and no "now on sale" tooltip. The header also ignores the window insets, so it does not sit below the status bar. The screen should show the same full item content as the rest of the app. Favourite state, store, allergens, reserve, back and banner taps should keep working as they do now.

Today FlashSaleItemContent builds its own layout: a Box holding a vertically scrolling Column. The Column contains ItemScreenHelpers.FlashSaleCard, a TextButton with the store's name that calls onProfileClick, an allergens TextButton shown only when allergensInfo is not null, and a reserve Button. That button is enabled only while itemsAvailable is above zero. LogoAnimation is laid on top while showDetails is true. Labels come from stringResProvider. The only part I want to keep is the first line: the remembered copy of flashSale with favorite set from announceText, so the heart follows the screen's favourite state.

The gap exists because this screen was hand-assembled instead of using the shared item content, seltaRiaItemContent. That function already draws the collapsing header, the pick-up section, details, allergens, reserve, countdown and tooltip. I could grow the Column piece by piece, but that would copy what seltaRiaItemContent already does, and the two would drift apart. Delegating keeps one implementation. The cost is that stringResProvider, onAnalyticsEvent and onFinished go unused, because the shared pieces read their own string resources. I'll say so in the KDoc rather than leave it implied.

seltaRiaItemContent takes its composer and two changed masks explicitly, the composer as an m_2 value. It is unclear why it has that shape, but I can wrap currentComposer with m_2.of and pass zeros for the masks. The pieces it draws (ItemViewHeader, PickupSectionHeaderView, AllergyInfoButton, ReserveButton) each run a composable body on composer.c, and the tooltip content runs its body on its composer cast to Composer. For the header offset it needs a flow of insets. I take insetsFlow from LocalContext when the context is a BaseActivity. Otherwise I fall back to a MutableStateFlow of InsetsValues(0, 0, null), so previews and other hosts still render. I key the remember on context. isFeatured is always true here, matching the old selected = true. The trackEvent and trackOnClick slots get no-op lambdas, since this screen never forwarded such events.

The banner callback is the delicate part. The shared content reports it as (item id, String), while onBannerClick wants (Boolean, BasicItem). The header sends expanded.toString(), so I parse it with toBooleanStrictOrNull and pass the screen's own item. The tooltip's close button reports "tooltip" through the same callback. Strict parsing gives null for that, so it is dropped and the tooltip is not mistaken for a banner toggle. Lenient parsing would turn it into false, so it has to be the strict version.

Two behaviours move into shared code and need a check. First, the reserve button used to be disabled when no items were left, and ReserveButton now decides visibility from its own flag. I need to confirm that seltaRiaItemContent derives that flag from availability. Second, the allergens button used to appear only when allergensInfo exists. I should check that the shared content keeps the same condition. The store tap now sits on the pick-up address rather than a store-name button, and it still reaches onProfileClick. The new helper files and the restart class for seltaRiaItemContent come along with this.

A test should pin down several things. The favourite icon reflects announceText, not the loaded copy. Tapping the address calls onProfileClick. Tapping reserve calls onStartReserve with the overridden item. Back calls onUseBackNav. The logo shows while showDetails is true. A banner expand reaches onBannerClick with the right Boolean and item, and the tooltip close does not call it at all. A host that isn't a BaseActivity should render with zero top offset.